In the key configuration panel, clicking away from every key button after choosing one should cancel the wait for a new key. Instead, the next key press still gets assigned to the previously chosen button. A stray click should leave the keys as they were.

Right now mousePressed in KeyConfigPanel decides between re-arming and cancelling only by whether hoveredButton is non-null. The comment says clicking off a button cancels a pending key wait. But hoveredButton probably stays set from the earlier selection even after the pointer moves away, so a press in empty space sets waitingForKey again. The press also never records its own coordinates. My plan is to copy e.getX() and e.getY() into mouseX and mouseY first, then check the current position against hoveredButton with updateHover before setting waitingForKey. Otherwise the press falls into the cancel branch. This reuses the existing hover test, so I don't need a separate hit test, and it works even if no mouseMoved event came just before the press.

The test extends the existing InputDeviceTest flow. It saves the current keys, moves to (46, 66) and presses there to choose Up, then moves to (200, 10) and presses over empty space. After that it sends VK_A and clicks the first dialog button. It should assert that getKeys() still equals the saved array, which pins down that the off-button click cancelled the wait.